Tapping a link in a text item can fire the text click listener several times for one tap. A delta URL sends null once for each non-id segment, plus a Long for every long all-digit segment. A single tap should produce exactly one callback: the first id if there is one, otherwise null or the raw URL.

Right now onClick splits span.url on "/" and loops over the segments. Each segment that is all digits, longer than 3 characters and inside a delta URL invokes onClickOnTextClickListener with tag.toLong() and sets flag. Each other segment in a delta URL with at most 4 parts invokes the listener with null and also sets flag. Because the callbacks happen inside the loop, one click can deliver a mix of nulls and ids in segment order. Only the raw-string fallback after the loop fires at most once. Whatever listens probably treats every call as a separate tap, so it navigates more than once or gets a null before the real id.

I want to stop at the first matching id: invoke the listener with it and return from onClick right away. The short-URL branch should only set flag. After the loop, a false flag still sends span.url, and a true flag sends null once. Collecting every id and sending only the last one would be the wrong fix, because the first id is the one that matters. Edge cases: non-id segments that come before an id no longer send a stray null. A delta URL with more than 4 parts and no id still falls through to the raw string. I also update the KDoc to match. Tests should check that each case makes exactly one call: a URL with two long numeric segments gives only the first id, a short delta URL with no id gives a single null, and a non-delta URL gives its string.